The convenience overloads of the generated binding classes fetch the default data-binding component and then throw it away. The no-component inflate and bind methods therefore always pass null. Any default component registered through DataBindingUtil is ignored, so binding adapters that depend on it never receive it. These short overloads should use the registered default component, the same way the full overloads do when given one explicitly.

In FragmentCollaboratorsOfficeDetailBinding, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component. The call has no effect except its own side effects, if any, and the comment even admits that null is what reaches inflate. A project that sets a default component gets nothing on these paths. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload rather than null. That matches the obvious intent of the existing call. I am keeping the call instead of deleting it, since deleting it would lock in the null behaviour. When no default component has been set, getDefaultComponent() probably returns null, so callers without one keep the same behaviour.

The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, YsvwUiUpdatePhoneBinding, PapersFragmentBinding and the other binding classes, so they need the same fix. A test should set a default component, call each short overload, and check that the binding's component is that instance. It should also confirm the result stays null when no default is registered.